The level-select test guesses how long the scroll pane takes to glide by running fixed amounts of time. On slower or faster runs it can check or tap levels while the pane is still moving, so it fails at random. It should wait until the scrolling has actually finished before asserting or tapping.

Right now the test runs the phone for fixed spans. It uses 0.6f after opening the pack so the pane can glide to level 60. It uses 0.3f after each setScrollY(0) before tapping a level button. Those numbers only guess the animation's length. If the glide runs long, the shown checks and the taps land on positions that are still moving. The helper class is gaining a settle call that frames until the ScrollPane's getVisualScrollY equals getScrollY, so I'll use it at every point where the test waits on scrolling.

Simply raising the fixed times would still be a guess and would slow every run, so I don't do that. After going back and reopening the pack, the pane is a new actor. I re-find it to reset its scroll. Settle also looks the pane up itself, so the stale local reference isn't needed there. The test should still show that level 60 is visible and level 1 isn't once the pane has settled.